The generation settings still get their guidance label from the `Prompts` labels object, and leftover `Prompts.strings.generationSettings` lookups are evaluated and then ignored. The guidance label should come from the app's standard Android string resources, with the live value formatted in, so it is localisable like the other settings labels. The unused lookups should go.

In `Guidance`, the label above the slider calls `Prompts.strings.generationSettings.guidanceLabel` with `myGuidanceValue`, the local copy that updates while dragging. Further down there is a bare `Prompts.strings.generationSettings` expression whose result is thrown away. I'm moving the label to `stringResource(R.string.generation_settings_guidance, myGuidanceValue)`, which needs imports for `stringResource` and `app.R`, and I'm dropping the `Prompts` import. Keeping `Prompts` behind a thin wrapper isn't worth it, because the steps label in the sibling settings composable is moving to a resource in the same way. The dangling expression has no effect, so I'm deleting it. The caption and the "Higher guidance" text stay as literals.

The resource string has to exist and use a format placeholder that suits a Double. The Float round trip can leave values like 0.10000000149, so the placeholder should probably round. A test should check that the label shows the live local value formatted as expected, and that the caller is still notified only when the drag finishes.